The article favorites list is still built on the old component/page base classes and uses their lifecycle hook names. The rest of the app (the main tab container, the item favorites page, the payment, share and clickable screens) is moving to one screen base and host, with one set of hook names. It also moves to one favorites request call shared by article and item lists. This list should join them. It should keep its behaviour: pull-to-refresh, item and long-click handlers, first-page and next-page loading, and the "MainScreen" analytics start/end on resume and pause. Once every screen has moved, the old base can go.

Right now FavoritesFragment extends Component and takes a ComponentHost. It overrides onPageResume and onPagePause to send the "MainScreen" analytics tag through com.umeng.analytics.c_2. findViews binds the PullToRefreshListView (R.id.eP). setUpViews attaches FavoriteItemClickListener2 and the long-click listener, then starts the first load. Paging calls WhpRequests.listFavoritesG2B2 with a cursor of 0 for the first page. For later pages it passes the last favorite's article id, with CIP.ModelType.ARTICLE. The item favorites page calls its own listFavorites. I want both on one request, fetchFavorites, so they differ only by model type.

I am moving the class to Screen and ScreenHost. onScreenResume and onScreenPause replace the resume and pause hooks, bindViews replaces findViews, and bindListeners replaces setUpViews. That matches what MainTabFragment, PaymentResultFragment and ClickableFragment are getting. I keep @Override on each method. If a name is wrong, the build fails instead of quietly dropping a hook, and for a lifecycle hook that would mean analytics that never fire. The resume and pause overrides still call super first, so the base lifecycle keeps running. The analytics tags and call order stay as they are. The list still sets its listeners before the first load, so the first result finds them in place. loadNextPage still requires a non-empty favorites list, because get(size() - 1) throws on an empty one. Callers should only reach it while hasMore is set, and I should check that they do.

Beyond this class, the code that constructs FavoritesFragment probably still passes a ComponentHost and needs updating. FavoritesFirstPageCallback, FavoritesNextPageCallback and FavoriteItemClickListener2 take `this` and may rely on the old base's API, so I need to look at them. A test should pin four things. Resume and pause each send the tag exactly once. The first load asks for cursor 0 with the ARTICLE type. The next-page load uses the last article's id. The list view is bound before listeners are attached.